Toolbar styles across the order-edit and price-adjustment screens are passed around as bare numbers like 1001–1004. Readers can't tell what each one means, and typos go unnoticed. These values should be expressed by meaningful names, with no change in toolbar behaviour.

Today `PriceAdjustmentActivity`, when `cashConfig.getInEdit()` is true, compares `toolbarStyle` against literal 1001 and 1002 to wire the right click to `mPresenter.payEdit`. It compares against 1003 and 1004 to open the payment screen, and any other value gets no handler. The product handlers and summary handlers feed it, and the text and tag screens, with the same literals. The only hint at their meaning is a comment. That spread of magic numbers is the whole problem. Nothing ties 1003 in `SaleEditOrderProductHandler` to 1003 here except memory.

I'll refer to the styles by named constants on `ToolbarCompat`, the toolbar widget class, rather than a local enum. The mapping is 1001 to CANCEL_FINISH, 1002 to COMMON_FINISH, 1003 to CANCEL_NEXT and 1004 to COMMON_NEXT. Every caller can then share one definition. The values must stay exactly those integers, since they travel as ints, including through the `TEXT_TOOLBAR_STYLE` intent extra. All callers should switch in the same pass. A test should pin each constant's value and confirm that the finish styles still call `payEdit` while the next styles still open payment.